The product list screen's request and key-handling code is hard to read because of leftover placeholder names. The request parameter objects in the product-loading and category-loading methods are called `params1` even though each method builds only one. The JSON exception in the response handler is `e1`. The back-key handler's result flag is a bare `b`. Rename these so the code says what each value is. That makes the next person's edits to this screen less error-prone. Request parameters, URLs, back-key behaviour and error handling must stay exactly as they are.

In `loadPro`, the method builds a single `RequestParams` named `params1`. It puts `acode` and `uid` into it. It adds `inid` only when `subcateId > 0`. It adds `id`, `ord` and `cityId`. It adds `pgnm` only when `page > 1`. Then it passes the object to `mHttpClient.get` for the listItem action. `loadCate` follows the same pattern with `acode`, `type` set to 3, `id` and `cityId`. The numeric suffix suggests a second params object that does not exist in either method, which is misleading. In the response handling, the caught `JSONException` is named `e1` for the same kind of reason. In `onKeyDown`, the local `b` holds what the method returns: `true` when the back key closes an open panel, otherwise whatever `super.onKeyDown` reports.

I'm going to rename these in place. `params1` becomes `params`, `e1` becomes `e`, and `b` becomes `handled`. Each is a local variable, so every use sits inside one method and nothing outside can depend on the name. I thought about going further. The two methods share the `acode`, `id` and `cityId` setup, and I could pull a small helper out of that. But that changes structure and widens review for very little gain. A plain rename keeps the change easy to check and leaves behaviour untouched.

There are a few things to be careful about. Inside `loadPro` the anonymous `DefaultAsyncCallback` subclass is declared right after the request is built. I need to make sure that callback does not already use or declare a name like `params` that the new name would shadow or clash with. The same goes for `e` in the catch block: if an enclosing scope already has an `e` in the same method, the compiler will reject the rename. The same check applies to `handled` in `onKeyDown`. The empty catch body and empty `finally` stay as they are. This work only renames things, so it should not quietly change how errors are handled.

Nothing else has to change. These are method-local names, and no other file is involved.

For tests, the point is that nothing observable moves. A check on `loadPro` should confirm the same keys and values are sent. `inid` should be left out when `subcateId` is 0 and `pgnm` left out on page 1. Both should be present otherwise. `loadCate` should still send `type=3` with the category id and city. For `onKeyDown`, the back key pressed with a panel open should return `true` and close the panel. With no panel open, or for other keys, it should return the superclass result.